The post grid adapter is written against a RecyclerView, paging, Glide and HTML-parsing API with unclear names (g, p, q, f, a_2, o_2, h_2 and so on). These do not match the libraries the project builds against, so the adapter fails to compile or is never called as an adapter. The post model has also moved to a new package, and its thumbnail and versioning fields have been renamed. The grid should compile against the standard library APIs and the current model. Its display behaviour should stay the same: plain-text titles, placeholder images, and tap and long-press lookups.

The adapter currently extends RecyclerView.g_2 with RecyclerView.c0_2 holders. It overrides g() for the count, q() to create holders and p() to bind them. It keeps its list in an a_2 differ built from an o_2.e callback. Inflation goes through a helper named androidx.activity.result.c_2.o. Titles are parsed through app.progress.q with a cast to xj.j_2 and a StringReader. Glide is driven through casts to h_2 with calls k, i, e and D. The holder gets its position with f(). I can't map any of these names reliably to real library members, and the post model now lives in v4 instead of posts. The sibling grid adapters are moving to the standard names in the same pass, so this one has to follow or the shared pieces won't fit together.

My approach is to express each call with the obvious standard API rather than wrap the unclear helpers. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The diff callback will be a DiffUtil.ItemCallback<MuvPost> with areItemsTheSame and areContentsTheSame. The differ will be an AsyncPagedListDiffer built from the adapter and that callback, read through getItemCount and getItem. Inflation will use LayoutInflater.from(viewGroup.getContext()). The title will be Jsoup.parse(post.title).text(). The thumbnail will load through Glide.with(ctx).load(url).placeholder(...).error(...).into(...). The holder position will come from getBindingAdapterPosition. Keeping a thin wrapper around the old names would only move the unclear layer somewhere else.

The model change forces two semantic updates. The thumbnail field is now thumb, so the empty check and the fallback URL read from it. The contents comparison used contentVersion and contentState, and those fields are gone. Now it compares id and timestamp, so an edit that bumps the timestamp rebinds the cell. Item identity still uses Objects.equals on id.

Several edge cases need care. If post.title is null, Jsoup will probably throw. The surrounding try already catches that and falls back to setting the raw title, so that path behaves as before. An empty or null thumb still swaps in the fixed dummy URL, so a load always starts. getBindingAdapterPosition can return NO_POSITION while a holder is detached. In onClick and onCreateContextMenu the lookup through fragment.adapter.differ.getItem is inside a try that swallows exceptions. An invalid index therefore leaves post null and nothing happens, which matches the existing comments. A null post during binding still only invalidates the thumbnail. The cast of the listener to MuvGridFragment stays, along with its ClassCastException risk for other listeners.

Other code also has to change. Callers that submit lists to differ need to hand it a PagedList, because that is what AsyncPagedListDiffer accepts. That is probably already true in MuvGridFragment, but it still needs a look. MuvGridFragment's adapter field must be typed so that differ.getItem resolves. The StringReader import becomes unused. The doc comments still talk about "a", "b", "g" and "p", and they still need a look so they read correctly against the new method names. MuvGridAdapter, FragmentVideoAdapter and SimpleEntryAdapter are being brought to the same APIs, so all of them should agree on the imports and the differ type.

A test should pin down the diff callback: the same id with a different timestamp counts as the same item with changed contents, and a different id counts as a different item. Binding should check that an HTML title renders as plain text and that an empty thumb still triggers a Glide load with the placeholder. A click on a holder with no bound position should neither crash nor open anything. A long press on a valid item should reach the context-menu path with the post from the fragment's adapter.